The render lambda's dispatch still calls the old MainActivity entry points: screenContent, topBar, bodySection, timerRow and timerCardActions. MainActivity has been reworked and its composables renamed, so every case has to reach the matching current function. Otherwise the main screen cannot build or render.

Today MainActivityRenderLambda switches on kind. Case 0 calls activity.screenContent and case 1 calls the static MainActivity.topBar. Case 4 calls bodySection, cases 5 and 6 both call the static MainActivity.timerRow, and case 7 calls MainActivity.timerCardActions. MainActivity is now a Kotlin class with composables named Root, InstalledAppsCard, TimerCard and TimerButton, plus a renderMainScreen helper. MainActivityLambda already calls activity.TimerButton instead of timerCardActions, so this dispatcher has to follow. I map the cases one to one: Root, renderMainScreen, InstalledAppsCard, TimerCard for both 5 and 6, and TimerButton. Where MainActivity now exposes a member, I call it on the instance instead of through a static helper.

I keep the composer and updatedChanged arguments exactly as they are, and I leave cases 2 and 3 alone. A test should open the main screen and check that the top area, the installed-apps card, the timer card and the timer button each render from their own case.